ScanCallback checks whether share text and scanned QR tokens are blank through an opaque helper, c3.k_2.g0. That hides the meaning of the checks and is out of step with the rest of the app, which is moving to the named Kotlin standard-library string calls. The blank checks should read clearly as blank checks and behave exactly as they do today.

ScanCallback uses c3.k_2.g0 in two places. In kind 0, null or g0-true text exports nothing. In the image-scan path, a null or g0-true token shows the "未识别到课表二维码" toast. The kind-0 comment has to name g0 because the name says nothing. The same helper sits in the companion code next to trimming and blank handling: course week text, teacher and location, and form fields. It is treated there as "is blank", so I read it as StringsKt.isBlank. I use kotlin.text.StringsKt directly rather than writing a local wrapper. That matches the other files moving to StringsKt and Intrinsics, and it keeps one vocabulary across the project.

The null guards stay as they are, because isBlank takes a non-null CharSequence and the existing short-circuit already covers null. The kind-0 comment needs its wording updated. Any remaining g0 call sites elsewhere probably still need the same treatment. A test should check three cases. Whitespace-only text exports nothing, and a whitespace-only token triggers the toast. Non-blank text still reaches exportShare with the ResultCallback of kind 1.